The profile presenter, like several screens and adapters, calls its app helpers through `MediaBrowserCompatApi21.a` using opaque names such as `c_9` and overloaded `a`. The calls read as if they belong to the support library's media browser, which they don't. That makes the profile code hard to read and review, and it ties app logic to an unrelated platform class. The aim is for each call site to say what it does, with app behavior unchanged.

In `ProfilePresenter`, the friendship POST listener hands the response to `MediaBrowserCompatApi21.a.a(callback, response)`. The location block checks `MediaBrowserCompatApi21.a.c_9(localId)` twice, once around the whole block and again before the Firestore read. The success listener calls `a(task, documentSnapshot)`. Because `a` is overloaded for very different jobs, I can't tell which one runs without chasing signatures. I'm moving these helpers to an app-owned `AppUtils` in `com.talretia.clmchat.Utils` and giving each one a descriptive name. `c_9` becomes `hasText`. The friendship delivery becomes `deliverFriendship`. The snapshot handler becomes `runIfMissing`. Other files need the same treatment: `deliverProfile`, `openDatabase`, `scaleColor` and `statusIcon`. Distinct names stop overload confusion across call sites.

This is a rename only. The request URL, the `DefaultPolicy` retry setup, `FailureCallbackBridge` and the doubled `localId` check all stay exactly as they are. The redundant inner check is tempting to drop, but it's out of scope here. Each call site and import has to switch, including files I haven't opened yet, and I should grep for any remaining `MediaBrowserCompatApi21.a` references. A test should pin `hasText` for null, empty and non-empty input. It should also confirm that `runIfMissing` executes the task only when the snapshot is absent, and that `deliverFriendship` forwards the response to the callback as before.